The injected menu fragment still takes a display title and stores it under the module-name argument. The other folder-list fragments are being set up from a folder UUID instead. The menu fragment should be created the same way, so it opens the intended folder and matches its siblings.

Right now createMenuFragment(boolean isTablet, String title) puts the tablet flag in the bundle, along with module id 7 under MODULE_ID_ARG and the title under MODULE_NAME_ARG. FolderFragment, TaskListFragment and CloudFragment are all moving to store a folder identifier under FolderListFragment.FOLDER_UUID_ARG. If this fragment keeps writing MODULE_NAME_ARG, whatever in FolderListFragment now reads the UUID probably gets nothing for this fragment. I could keep the title and also add the UUID. That would leave two ways to build the fragment and an argument that may no longer be read, so I'll mirror the siblings exactly and replace it.

I'm renaming the parameter to folderUuid and writing it under FOLDER_UUID_ARG. The tablet flag and module id 7 stay the same. Every caller of createMenuFragment has to change to pass a UUID instead of a title, and I still need to check whether any code reads MODULE_NAME_ARG for this fragment. A test should check that the argument bundle holds the UUID under FOLDER_UUID_ARG, that module id 7 and the tablet flag are still set, and that MODULE_NAME_ARG is no longer written.